Imperial users get wrong numbers. The app treats a meter as 3 feet and a kilogram as 2 pounds, so step size, weight, CO2 and calories drift from reality whenever feet or pounds are chosen. A meter should be 3.28084 ft and a kilogram 2.20462 lb everywhere these values are converted or shown.

Right now CalculateData converts with flat factors of 3 feet per meter and 2 pounds per kilogram, and the settings screen divides and multiplies step size and weight by the same 3 and 2. That is why this test can say 20000 steps of 2.25 ft are 15 km and 120 lb is 60 kg. With true factors those pairings break. To keep the same metric anchors I need 2.4606 ft, which is 0.75 m, and 132.28 lb, which is 60 kg. The 1.8 kg of CO2 then shows as 3.97 lb instead of 3.6 lb. Calories stay at 210 cal because the weight still means 60 kg.

Besides the constants, the settings conversions, the picker tops and their comments all need updating. The 2,500 ft and 2 mi assertions compute feet from steps directly, so I expect them to hold. The test should pin the rounded 3.97 lb and the unchanged 210 cal, and the class comment should state the real factors.